The DT-9663 frame parser works, but its local names make it hard to read and review. The result object is called `BleData`, which looks like a type name. The hex rendering of the packet is called `string`, and the expanded status-byte bits are called `string2`. Anyone checking the flag decoding has to keep remembering what each name holds. I want these locals to have names that say what they contain, so the bit-position mapping can be checked at a glance. The parser's behaviour, output and public signature must stay exactly the same. Other parsing and adapter code is being tidied the same way.

Here is what `ResultParser.parse(byte[])` does today. It creates a `Dt9663Frame` and renders the input bytes as uppercase two-character hex. From that string it builds the value by taking the low nibble at hex positions 3, 5, 7 and 9. It then expands the byte pairs at hex offsets 14–16, 16–18, 18–20 and 20–22 into eight-character bit strings through `hexPairToBits`. It reads flags from fixed positions in each of those strings. Finally it copies everything onto the frame. The code is correct as far as this work goes. The trouble is the names. The frame is `BleData`, capitalised like a class. The hex text is `string`. The reused bit buffer is `string2`. In the long flag blocks, a line like `string2.substring(4, 5)` tells the reader nothing about which byte or what kind of data is being sliced.

I'll rename the three locals by what they hold: `frame` for the result, `hexText` for the hex rendering, and `bits` for the expanded status byte. I'll keep the single reused `bits` variable rather than giving each status byte its own local. Splitting it would be easy, but it changes the code's shape more than a rename should. The `hexPairToBits(hexText.substring(...))` call in front of each block already marks which byte is being read. For the same reason I'll leave the `StringBuffer` chain, the ternaries and the hex loop as they are. The aim is a change that reviewers can confirm is behaviour-neutral just by reading it.

There are edge cases to keep intact. If `bytes` is null or empty, `hexText` stays null. The first `substring` then throws, the catch block logs it, and the method returns the frame with whatever defaults it has. A short packet behaves the same way, failing partway through. If a status byte does not expand to eight bits, its flags are left unchanged, and so are the label fields that the comment says carry over from the previous parse. The rename must not move any statement into or out of the `try`. It must not reorder the assignments either, so that partial results are the same on failure. I also need to confirm that `frame`, `hexText` and `bits` do not shadow a field or clash with another local in this method. If one did, a later line could silently bind to the wrong thing.

No other code should need to change for this file. The method name, parameter, return type and the `Dt9663Frame` fields it writes all stay the same. The caller in `MeterDataParser` keeps calling `parser.parse(results)` and reading `getValue`, `getUnit` and `getMode`. That caller is being tidied alongside: its dead `readRange`/`readFunction` calls and the stray `BluetoothManager2.getInstance()` are going away. Those are separate edits and do not touch this method's contract.

A test should pin the current output so the rename can be checked against it. It should feed a fixed packet long enough to reach hex offset 22 and assert `valueText`, `unitText` and every flag and label field on the returned frame. It should flip single bits in bytes 7 through 10 and confirm that each one toggles only the matching flag. That covers the position mapping the new names are meant to make readable. It should also assert that a null input and a too-short input still return a non-null frame rather than throwing. That behaviour comes from the catch block, which stays as it is.

Once the names are clearer, the decoding becomes easier to reason about in later work, for example checking the decimal-point handling or unit precedence. But this change itself should be nothing more than the renames.